On the create consignment screen, the form content sits underneath the top app bar because the scaffold's inner padding is ignored. Separately, confirming the discard-changes dialog only closes the dialog and leaves the user on the screen. Content should sit below the bar, and confirming discard should close the screen.

The Scaffold's content lambda names no parameter and never uses the implicit one, so the padding the Scaffold hands to its content is discarded. CreateConsignmentContent then draws from the top edge and is partly hidden behind the top bar. The straightforward fix is to accept the innerPadding value and apply it. I wrap the content in a Box with Modifier.padding(innerPadding) rather than threading a modifier into CreateConsignmentContent, because that composable probably takes no modifier argument and I'd rather not change its signature. I need to check that Box and padding are imported.

In DiscardChangesDialog, onConfirm and onDismiss currently do the same thing: they hide the dialog. Confirming discard should also leave the screen, so onConfirm should call the screen's onFinish after resetting the flag. I must take care to call the screen-level onFinish. Inside the scaffold, the onFinish passed to CreateConsignmentContent is a separate lambda that launches the scanner. onDismiss stays as it is. A test should check that confirming invokes onFinish exactly once, that dismissing does not call it, and that the content is laid out below the top bar.